When someone picks a song in the video editor and then deletes it, the looping background audio should stop and its player should be released. Today's music test only checks that the music row hides and that videoPath returns to the template. It never checks that the sound is actually gone, so a regression where the music keeps playing after deletion would pass unnoticed.

Roma_VideoEditorActivity's playVideowithnew plays the preview muted and loops the chosen audio on a separate MediaPlayer, held in the private field musicPlayer. The Javadoc on that method still says the player is held only in a local variable, which is stale. I'll move the field's "kept so that deleting the music stops it" note into that Javadoc. In MusicTest, the delete case clicks imgdeletemusic and asserts only the row's GONE visibility and videoPath. It says nothing about playback.

I'll read musicPlayer through ReflectionHelpers.getField rather than add a getter to production code just for the test. I'll take the reference before the click, since the delete handler probably clears the field. I'll assert isPlaying first, so the later check is not vacuous. After the click I'll assert that ShadowMediaPlayer reports State.END. That state means release() was called, not merely stop() or pause(), and release is what the user needs so no looping audio leaks. Whether the shadow reaches the playing state in this setup without extra media info still needs a look.